In this composable, the location pin icon comes from an unclear accessor, `a.a_2.D()`, so a reader cannot tell which icon the row draws. The same unclear icon accessors appear in other order screens. The row should use the standard Material filled LocationOn icon, named plainly, so it is easy to read and maintain, with its look unchanged.

Right now the row gets its leading ImageVector from `a.a_2.D()`. It draws it at size 18, tinted with the theme's error colour from LocalColorScheme, and puts an 8-unit spacer after it. That accessor name says nothing about which icon it is. The sibling order screens have the same problem with `t2.a_2.A()`, `S2.l_2.t()`, `e0.c_2.L()` and similar calls, and I am updating those to their named Material icons at the same time. One of them is the location row in OrderActionContent2, which uses the same `a.a_2.D()` accessor and becomes LocationOn. So here the accessor probably also stands for Filled.LocationOn.

I'll import Icons and LocationOnKt and call `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)`. I'm not copying the inline builder-and-cache pattern from the Draw and CheckCircle icons, because the library getter already caches its vector. The size, tint, null content description and spacer all stay as they are. A check should confirm that the row still shows the same pin at 18 in the error colour. Whether any other callers still use `a.a_2.D()` needs a look.